On the phone update screen, two problems occur. When SMS code verification fails, the error appears under the phone number field instead of the code field. Pasting a number that starts with "+" also leaves the wrong digits in the field. Both need fixing so users see errors in the right place and keep the number they entered.

In the SMS failure callback, after logging "AuthSmsOnFail" to analytics, the code calls errorMsg with txtErrorNum. At that point the user is entering the verification code, so the message belongs in txtErrorCode. That fix is a single argument swap.

The phone normalization branch has a Java string bug. When newmsg contains "+", it calls newmsg.replace("+", "") and drops the result, because Strings are immutable. It then removes the first two characters of strb. That assumes strb's first two characters are exactly what should be discarded, which can cut real digits. I rebuild strb from newmsg with every "+" removed, so only the plus signs go. This branch is reached only when the first-three-character country-code check fails, so that path stays as it is. A test should confirm that a number starting with "+" loses only the plus, that a leading country code is still stripped, and that a failed SMS code shows its error in txtErrorCode.